Several static fields on MainApplication have names that misstate what they hold. debugMode really records that the user accepted roaming playback, launchCount holds the selected page position, and initDone tracks whether the app is in the foreground. The pushed-video-id set records reported videos. Rename these so the code reads truthfully and the roaming logic is no longer mistaken for a debug switch.

Today PlayClickListener skips the roaming confirmation dialog when MainApplication.debugMode is set. Nothing debug-related sets that flag, though: the "Continue" handlers in the roaming dialog set it, and once set it stays set, so later roaming taps toggle playback right away. Calling it debugMode suggests a developer switch and hides the fact that it is user consent. I'm renaming it to roamingPlaybackAccepted rather than adding a second flag, since behaviour should not change at all. The same pass renames launchCount to selectedPagePosition, initDone to appInForeground, and the pushed-id helpers to reported-id ones, because each is misnamed in the same way.

Every reader and writer has to move together. That means this listener and its class comment, MainVideoVH.tryPlay, both confirm listeners, MainActivity, MainPageActivity, MainPageFragment, ShareReportHelper, and the test reset code in TestSupport, which also clears the reportedVideoIds set by reflection. Other places that use these names probably still need checking. Tests should keep asserting that Cancel leaves the flag false and Continue sets it true and starts playback.